Across the adapters, activities and fragments, view lookups still carry explicit casts on findViewById results, like (ImageView) or (ProgressBar). These casts are now redundant and clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In LatestVideoListAdapter the ItemViewHeader field initialisers cast findViewById results to ImageView and LinearLayout, and ProgressViewHolder wraps its ProgressBar lookup in a cast plus extra parentheses. The tvTitle initialiser already has no cast, which suggests the generic findViewById signature is available. That means the casts add nothing. I'll strip them and let the declared field type drive inference. I'm keeping the field-initialiser form and the comments about itemView being set after super(view), since moving the lookups into the constructor isn't part of this.

The same cleanup belongs in VideoListAdapterNew, TradingVideoListAdapter, DownloadAdapter, RelatedVideoAdapter, VideoPlayerActivity and HomeVideoFragment. Other files probably have the same casts and still need a look. One edge case is that a wrong view type for an id now fails at the assignment instead of at an explicit cast, but the outcome is the same ClassCastException. Nothing new needs testing. A compile check and the existing screens showing thumbnails and the progress row should be enough.